The comment list adapters, including GZListCommentAdapter, only accept GZCommentEntity. Comments from other screens and responses have to be forced into that one type before they can be shown. The adapters should take a general list-comment type, so any comment source can feed them without conversion and the same row layout is reused.

Today GZListCommentAdapter stores a List<GZCommentEntity>, takes one in its constructor, and reads each row in getView as a GZCommentEntity. Callers such as ExperienceAgriActivity must therefore hold GZCommentEntity lists, even when the data is just a generic comment. I'm retyping the field, the constructor parameter and the per-item local to ListCommentEntity. The activities' lists then become List<ListCommentEntity>. Existing sample data from GZCommentEntity.getData() still goes into those lists, as the food shop and special detail screens already do, which suggests GZCommentEntity probably is a subtype.

GZCommentAdapter uses a wildcard, List<? extends ListCommentEntity>. Here a plain List<ListCommentEntity> fits, because ExperienceAgriActivity's datac is declared with exactly that type. I still need to check that every getter getView calls on the item, such as the avatar, images and text, exists on ListCommentEntity and not only on GZCommentEntity. Any GZ-only accessor would break. A test should bind a list of GZCommentEntity items through the new type and confirm the rows render unchanged.